In the c_MyApp class, a local in the string-expanding loop and the brightness parameter of p_Ink use plain names, `character` and `bright`. Everywhere else the class marks members with `m_` and locals with `t_`. These two stand out and read like possible fields. I'd like them named to match the rest of the class, with no change at all to how strings are expanded or colours are computed.

The class has a naming scheme. Fields are `m_` (m_n, m_c, m_d, m_s, m_m), methods are `p_`, and locals and parameters are `t_`. Two names break it. In the run-length style loop, the character read at string_data.charAt(m_n) goes into a local called `character`, which the inner for-loop appends to string_final m_s times. In p_Ink, the int parameter `bright` scales the r, g and b floats by 255. Neither is wrong, but a bare name in this class is easy to mistake for a member or a shadowed field. So I'll rename them to `t_char` and `t_bright`. I won't restructure anything, because I want the rename to be behaviour-neutral and easy to verify.

Every use has to move with the declaration. For `character` that's just the one append inside the loop. For `bright` it's the three scaling lines. Further down p_Ink, past the clamping, there may be more references, so I still need to check that no other `bright` remains. The int-times-float arithmetic and the 0 to 255 clamps stay exactly as they are. If anything is tested, it should confirm that the expanded string and each Ink colour for ids 1 to 9 and the default are identical before and after the rename.